On the pre-subscription screen, two failures go unnoticed. When the keyword lookup returns a malformed body, the error is only printed to the log. The user gets no message and nothing happens. Separately, building the surf IDs for a promo that has no data amount and no sites crashes instead of producing a result. Wanted: the user sees the usual no-internet message when the response can't be parsed, and an empty promo yields empty surf IDs instead of a crash.

In the keyword response handler, the body goes through JSON and back to a string. A malformed body throws JSONException before JsonParser.toGoSaktoKeywordResponse runs. The catch only calls printStackTrace, so updateAmountAndKeyword never runs, the next screen never opens, and the user is left waiting with no feedback. I'll toast R.string.error_no_internet in that catch, since that is the message the fragment already uses for network trouble. The in-app mobile number and verification fragments are getting the same treatment in their JSON catches, so the behaviour stays uniform. The comment above the parse should say the failure is now reported, not just rejected.

getSurfIds appends each index followed by a dash, then strips the trailing dash with substring(0, length - 1). When the amount is "0" and there are no site tokens, the builder is empty, the end index is -1, and substring throws. Its own javadoc admits this. I could special-case the empty builder, or switch to a joiner. Clamping the end index with Math.max(0, …) is the smallest fix, and it returns "" without touching the normal case, which still gives "3-5-8". The javadoc should then say the result is empty.

Tests should pin down two things. First, getSurfIds with amount "0" and an empty surf string returns "" without throwing. Second, a malformed keyword response produces the no-internet toast and does not open the next screen.